Subscribing an AbstractFlowable with a plain reactive-streams subscriber that is not one of the library's own Subscriber types fails, because the flowable assumes every subscriber is the library type. Any spec-compliant subscriber should work, so that the flowable interoperates with other reactive-streams libraries.

Right now the public subscribe(org.reactivestreams.Subscriber) just casts its argument to Subscriber and forwards it. The comment admits the assumption. A foreign subscriber, such as another library's subscriber or a test harness written against the plain interface, therefore hits a ClassCastException before anything reaches subscribeActual. A null argument also gets cast and passed along, which is unclear behaviour at best. I'll reject null early with Objects.requireNonNull and a "subscriber is null" message. I'll keep the cast when the argument already is a Subscriber so that case does no extra allocation. Otherwise I'll wrap the argument in an anonymous Subscriber that forwards onSubscribe, onNext, onError and onComplete to it. Wrapping is simpler than changing the internal overload's signature, and it leaves existing callers alone.

I still need to check that Objects is imported. A test should subscribe a TestSubscriber to a flowable that emits one value and completes, then assert the value and the completion.